The composable invoker for markdown content takes and stores its modifier as the local `Modifier3` type instead of Compose's own `androidx.compose.ui.Modifier`. Callers that hold a standard Compose modifier therefore cannot pass it through directly. The field and the constructor parameter should accept the standard Compose modifier, matching the other composable lambdas that are being moved over to it.

`ContentInvokerFunction` keeps a `modifier` field typed as `Modifier3`, and its long constructor takes a `Modifier3 modifier3` that gets forwarded into the composable it invokes. Several sibling classes are moving to `androidx.compose.ui.Modifier` in the same pass, among them `ContentRecomposeLambda`, `NativeAdLambda`, `LayoutContentLambda`, `RetryInvoker`, `StateUpdateAction` and `LayoutModifiers.composeWith`. If this class keeps `Modifier3`, it becomes a mismatch at its construction site and in whatever composable receives the stored value. So I retype the field and the constructor parameter and add the import. The parameter name `modifier3` stays as it is, because renaming it would only cause churn.

I could instead cast to `Modifier3` at the call site, but that keeps a private type leaking through a Compose boundary. The Kotlin-side signatures probably use the real `Modifier`. Some places still reference `Modifier3.NONE`, for example in `ItemComposableContent`, and those values are assigned to `Modifier`-typed locals there. That suggests `Modifier3` may be assignable to `Modifier`, but I should confirm it. I also need to check the code that constructs `ContentInvokerFunction` and the body that forwards `this.modifier`, so that both compile against the new type. A compile of the module, plus a check that a standard `Modifier` reaches the invoked composable unchanged, is what a test should pin down.